The getInstance method of OkGoRequestMannger is meant to hand out a single shared request manager. When several threads call it at the same moment, though, more than one instance can be created. Callers need the same instance every time, whichever thread asks first.

Right now getInstance checks sOkGoRequestMannger for null outside the lock and then constructs a new instance inside the synchronized block without checking again. Two threads can both see null, then queue on the class lock, and each one builds its own OkGoRequestMannger in turn. The second one overwrites the first, and anyone holding the earlier reference keeps a different manager. The field is also a plain static, so another thread may observe a reference to an object that is not yet fully constructed.

I'll keep the double-checked locking shape the method already has. I'll add the second null check inside the synchronized block and mark the field volatile so the published reference is safe. Making the whole method synchronized would also work, but it pays for the lock on every call. A holder class would mean restructuring the method, which is more than this needs. A test should have many threads call getInstance concurrently and assert they all get the identical instance.